Word search in indexed documents matches inconsistently. Case-sensitivity and whole-word settings are not applied the same way everywhere, and a search word that a document splits across several rich-text runs is not found. Matching should follow one shared set of rules for splitting and case/whole-word comparison, and a word spanning runs should still be reported, so that search results are predictable.

The index client tokenizes each text string with FISTindexUtils.indexOfDelimiter. It passes each non-empty piece (the i > 0 guard) and any non-empty tail to the indexer through indexWord. After indexing a graphic it calls finish, and it registers new primary and secondary sessions through register. I am moving the matching logic into a common base indexer. That base takes parsed delimiters plus the whole-word and match-case flags, and it accepts words through addWord and rich-text runs through addReferences. A search word can now be assembled across consecutive runs, so the indexer probably has to hold partially matched text between calls. The end-of-graphic call therefore means "emit what is pending", and flush names that better than finish. The session-tracking call on the base client also becomes reference. I will check whether it changes any lifetime semantics and not just the name.

In this client I keep the tokenizing loop, the i > 0 guard, the tail handling and the needsInit logic as they are, and only move the calls to the new names. The alternative of keeping the old names as wrappers would leave two ways to feed words and hide which one does cross-run matching. Other callers of the old methods still need a look. The tests should pin down several things: case-insensitive substring matching (for example "XFOOX" matches "Foo"), and strict whole-word plus case matching that rejects "foo" and "Foobar". They should also confirm that all runs contributing to a split word such as "xfo", "oba", "r" are reported.